The cookie cache code still leans on the old utils-package MD5, AES and device-id classes, and on a Gson class reached through an unclear short name (`j`, with a method `a`). Account passwords are now encrypted with the shared helpers keyed by the device id. Cookies should be hashed, encrypted and serialised the same way, through the shared helpers and the normal Gson API. The goal is one consistent scheme that is easier to maintain. A cookie written by `writeCookie` must still read back correctly in `readCookie` on the same device.

Today `AccountCookieUtils` hashes the GUID with `MD5.getMD5` and encrypts the serialised `AccountCookieCache` with `AESUtils.encrypt`, keyed by `UniqueCode.uniqueID(context)`. It decrypts with `AESUtils.decrypt` using the same key. The JSON step goes through `com.google.gson.j` and its `a` methods, which I read as `toJson` and `fromJson` only from how they are called. The comment in `readCookie` already says the key has to match what `writeCookie` used. That symmetry is the thing I must not break.

I'm moving the class onto `MD5Helper.createMD5`, `AESHelper.encryptToHex` and `AESHelper.decrypt(String, String)`, with `UniqueCode.create` as the key. `AccountBuilder` already encrypts the password this way and `AccountUtils` decrypts it the same way, so cookies and passwords end up sharing one path. `encryptToHex` writes upper-case hex, and the string overload of `decrypt` parses it back, so the write and read sides pair up. I could have kept `com.welritor.rcp.utils.UniqueCode`, since it now just delegates to `com.welritor.android.common.UniqueCode.create`. I'd rather call the common class directly so this file doesn't rely on the shim, and the key value is the same either way. Gson gets its readable API, `new Gson()` with `toJson` and `fromJson`.

Existing data is the real edge case. `createMD5` returns 32 lower-case hex digits. Whether the old `MD5.getMD5` produced the same text, and whether the old `AESUtils` output matches the new hex format, still needs a look. If either differs, previously stored hash keys or cookie blobs won't resolve, and the user probably just has to log in again. `AESHelper` throws the checked crypto exceptions. This file already imports `InvalidKeyException` and `NoSuchAlgorithmException`, so I expect the methods already declare them, but I'll confirm the full set. A non-hex stored value would make `Integer.parseInt` throw `NumberFormatException`, which none of those checked exceptions cover.

Other callers of the old rcp utils probably need the same migration, and I'll sweep for them. A test should round-trip an `AccountCookieCache` through `writeCookie` and `readCookie` with the same context. It should check that the GUID hash is stable lower-case hex. It should also check that a value from `encryptToHex` decrypts with the same device key and fails with a different one.